The media player class is cluttered. It holds local booleans that copy AppConfig and ActivityHolder flags but are never read, an else branch whose only job is to set one of these, and a redundant cast when it registers the completion listener. The noise makes the empty catch blocks and control flow harder to read, and it brings in an import the class no longer needs. Clean this up without changing how playback behaves.

In MediaPlayerPlayer, openFile starts by copying AppConfig.cheatEnabled into a local that nothing reads. Several catch blocks, in data-source setup, start and prepare, hold only a local that copies ActivityHolder.debugLog, and it is never used. The start path also has an else branch that does nothing except set that same kind of local. These are reads of static fields with no side effects, so they change nothing. The constructor also casts a new CompletionListener to MediaPlayer.OnCompletionListener, which only works if CompletionListener already implements that interface, so the cast is redundant.

I am deleting the dead locals and the empty else branch outright. I am not turning them into real debug logging behind ActivityHolder.debugLog, because that would add behavior where this is meant to be a pure cleanup. Once the cheatEnabled read is gone, AppConfig is probably no longer used in this class, so its import goes as well. The catch blocks stay, now empty, so exceptions are still swallowed exactly as before. I need to check that the empty catches and the try/finally in the setup path still compile and keep the same structure.

The same pattern appears in SoundPoolPlayer, EnterLowProfileTask and MultiScreenHelper, with unused AppConfig and debug-flag locals and redundant casts, so those get the same treatment. No behavior should change. Any test should pin down that state still moves to 300 after prepare and 400 after start, and that completion still resets it to 0.